On the account page, once the user checks in, or shares to Qzone, Tencent Weibo or WeChat, the button switches to a disabled "pending" state. It stays stuck that way for the rest of the session, even after the day turns over and the action is available again. Returning to the screen does not help, because the refresh never re-enables a disabled button. The fix should make each of these buttons clickable again with its original label whenever the action is not done for the current day, so that users can do today's check-in and shares without restarting.

Right now `refreshAccountInfo` compares each stored timestamp (sign, Qzone, QQ Weibo, WeChat) with the current day. When they match it calls `markAsPending`, which disables the button and overwrites its text with `share_pending`. Otherwise it only attaches the click listener. That branch never calls `setEnabled(true)` and never restores the text. The bind-phone button, driven by `isMobileVerify == 1`, has the same issue. A button disabled earlier in the session therefore stays disabled and keeps showing the pending text after the stored date becomes yesterday's. The doc comment even says nothing re-enables it.

Restoring requires knowing the original label. I don't want to hardcode each button's string in several places, so I'll have `markAsPending` stash the current text in the view's tag the first time it runs. The null check keeps a second call from saving the pending text as the original. A new `markAsAvailable` helper then enables the button, puts the tagged text back if there is one, and sets the listener. I'll swap it in for every bare `setOnClickListener(this)` in the not-done branches and update the doc comment. If a button was never pending, its tag is null, so its text is left untouched. That covers the first load. I should probably check that nothing else uses these views' tags.

A test should sign in and confirm the button is disabled. It then rewrites the stored sign time to the previous day, pauses and resumes the activity, and asserts the button is enabled and reads "Check in today" again. That depends on the refresh running on resume, which the test exercises.